When the expert list in the HQAS expert screen loads its data again, entries pile up as duplicates. The list also drops whatever filter the user picked (health or nutrition) and shows everything. A reload should give a clean list that still honors the selected filter.

On a successful response the callback parses into expertData, appends expertData.Value to allItems, splits allItems into healthInfos and nutritionInfos, then appends both to allInfos. After that it appends allInfos to displayedInfos "by default". None of these lists is cleared first. If the request runs more than once, for example when the fragment's view is created again or a refresh happens, each run adds the same items on top of the old ones. The split loop also walks the whole of allItems, so the old entries get categorized again. Forcing the full set into displayedInfos also discards the user's current filterType.

I'll clear allItems, healthInfos, nutritionInfos and allInfos before filling them. Then I'll clear displayedInfos and rebuild it from the list that filterType selects: 1 for health, 2 for nutrition, anything else for all. I don't want to start a fresh fragment instance or re-run the filter handler instead, because this keeps the adapter's backing list in place, so notifyDataSetChanged still applies. I still need to check that the filter selection code uses the same 1 and 2 values. A test should load twice with a filter set and confirm the count has no duplicates and only matching items appear.